The OAID helper class is hard to read and maintain. Its public method that posts the OAID and ANDROID_ID to the server has a cryptic name that says nothing about what it does. Some SDK init return codes are compared as bare numbers. An exception handler catches everything only to rethrow it unchanged. I want the behaviour kept exactly as it is, with the code easier to follow and the doc comments still accurate.

Today getI builds an OkHttpClient and posts the OAID and android_id. It is called from the point where onSupport has the OAID in hand, and the field comment names it as a reader of context and myappid. I plan to rename it requestIdentifier and update both the call site and that comment. Because it is public, other callers may exist elsewhere in the project. I still need to search for them before renaming, or the build breaks. In getIdentifier, the catch (Throwable e) that just does throw e adds nothing. The earlier catch (Error e) keeps its handling, and anything else still propagates when that block is dropped. So behaviour stays the same.

For the return-code chain, I want to compare against the MdidSdkHelper constants INIT_ERROR_CERT_ERROR and INIT_ERROR_DEVICE_NOSUPPORT instead of 1008616 and 1008612. I need to confirm those constants really equal those literals in the SDK version we link against. A mismatch would quietly send a code to the listener path instead of calling onSupport directly. I only swap the two codes I can map with confidence. 1008613 and the rest stay literal until I have checked which constant matches each. A test should pin down that each of the five codes still calls onSupport with a fresh IdSupplierImpl, and that any other code still defers to the listener.